The "app_loading_start" analytics event is logged from the ad wrapper class, which has nothing to do with ads. Because of that, the deep-link handler and the startup sequence both depend on the ad wrapper just to log app startup. The logging should live in its own small util home. Its current behavior must stay the same: the skip-while-backgrounded rule, push precedence, and the event payload.

Right now AdWrapper's companion has a static logLoadingStart. It returns early when StartupTracker.shouldSkipLoadingEvent() is true and leaves any pending push info alone. If PushLaunchInfo has both action and detail, it clears them and then logs a single "push" event through a nested call, dropping what the caller passed in. Otherwise it builds a Bundle with type, action and detail and sends "app_loading_start" through EventLogger with ActivityLifecycle. That ties the ad class to the push and startup imports for no reason. I'm moving the function into a dedicated util object and removing it, along with the push.PushLaunchInfo and startup.StartupTracker imports, from AdWrapper. I'm not just relocating it inside the same companion. The move switches the push state source to PushIntentHandler and the logger to Analytics.logEvent with AnalyticsBehavior.ActivityLifecycle. I should check that both carry the same semantics as the old pair.

The callers in DeepLinkHandler and StartupSequenceAction have to point at the new object. I should also search for any remaining AdWrapper.logLoadingStart references. Edge cases to keep: a skip must not consume push info, and push info must be cleared before the nested call so there's no recursion loop. A test should check that a pending push produces exactly one "push" event, that push fields are cleared afterward, and that nothing is logged while paused.